The pull-to-refresh success and error toasts in the curriculum presenters and learning-task controllers pass a bare 0 as the toast duration to ToastUtils.showToastById. That hides the intent. The duration should be stated explicitly in readable form so later maintainers don't misread or "fix" the number, and the toasts should behave exactly as they do now.

In CurriculumHomeworkPresenter the refresh callbacks call ToastUtils.showToastById(R.string.refresh_success or refresh_error, null, 0, 1) when pullToRefresh is set. The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The last argument, 1, is unclear to me, and I'll leave it alone. The same pattern is copied across CurriculumPreviewPresenter and the learning-task controllers (Homework, PreExercise, Exam, Preview, CurriculumReport, StageReport), so they should all change together.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. This is preferable to a local constant per class because it uses the platform's own name and keeps the value identical. I'm not changing ToastUtils's signature, which would ripple through many callers. Behaviour should stay the same: same strings, same conditions, same short duration. A check should confirm the duration argument still equals 0 and that toasts appear only on pull-to-refresh.